PasswordFragment still uses hook names and a callback type that the sibling screens are moving away from. It overrides lifecycle hooks named onResume2 and onPause2 and an onError callback that takes a type of unclear meaning, d_2. The fragment should use the standard fragment lifecycle methods and the real OkGo request types in its three API callbacks, the same as the sibling password and profile screens, so the login module is consistent.

Right now PasswordFragment overrides onResume2 and onPause2 from BaseFragment and forwards to the super versions. It also imports com.a.a.j.a.d_2 and overrides onError(error: d_2?) with an empty body in three anonymous callbacks: the order/login call, the password reset call that ends in listener?.onPasswordReset(phone), and the bind-mobile call that ends in listener?.onMobileBound(phone). PasswordFragment2 and ProfileSetupFragment also override onResume2 and onPause2, and SetPasswordActivity overrides onError(d_2?). All of them are being moved to the standard names, which suggests the d_2 type and the "2" hooks are going away. I'll switch to plain onResume and onPause, which only call super, so behavior stays the same.

For the callbacks, I'll replace the unclear onError with onBefore, typed with OkGo's com.lzy.okgo.request.base.Request parameterised as Request<ApiResult<Void>, out Request<*, *>>?, which matches how SetPasswordActivity is being updated. I'm keeping the empty body, and the existing onAfter overrides stay as they are. Before going further I still need to check that the callback base class really exposes onBefore with that signature, because otherwise the override won't compile. I also need to check whether onBefore replaces some default start behavior in the base callback, such as a loading indicator. At minimum, a build plus a manual run of login, password reset and mobile bind should show that success paths and onAfter still fire.